The comments on LazyValueFactory3 and CabinetApprovalDependencies describe things that are not there: a workflow config, a view result, a screen state and a screen result. The code actually builds and holds an HTTP engine, a JSON format and an HttpClient. The documentation should say what each variant and field really is, so readers are not misled about what they are wiring.

The class comment on LazyValueFactory3 says variant 0 gives a workflow config and variant 1 a view result. But the case 0 body reads settings.screenState and casts the value to io.ktor.client.engine.HttpClientEngine, so the field holds an engine, not a screen state. The inline comment in case 0 also talks about "the screen state and client". The client lazy is already documented in CabinetApprovalDependencies as the app's JSON format (ProviderFactory2 kind 17). So the documentation has drifted from the types the code uses.

I am only rewriting the comments. The class comment will say variant 0 builds the HttpClient over the engine, the JSON format and the approval feature, variant 1 builds the OkHttp engine, and any other value gives the stored HttpClient. The case 0 comment will name the engine and the JSON format. Renaming screenState and screenResult would read better, but other readers cast these fields, so renaming is a wider change. I leave the names alone and document them in the dependencies class, where the field comments point back to variants 0 and 1, and the class comment says that ApprovalFeatureModule sets the lazies. Behaviour stays the same, so no test needs to change.